The new comic screen has to show both the user's original photo and the comic result that Baidu sends back as base64. Right now our bitmap helper can only save or draw bitmaps, so that screen cannot get either picture as a Bitmap through it. Both need to be readable.

BitmapUtils currently draws views and drawables into bitmaps and writes bitmaps to files, deleting the file when the save fails. It has no way to read a picture back in. The comic flow needs two inputs for its compare view. One is the photo on disk at the path handed to the view model. The other is the base64 JPEG string that the view model posts as the result image. I'm adding two thin static methods to BitmapUtils so the screen code depends on one helper. decodeFile wraps BitmapFactory.decodeFile. getBitmapByBase64 delegates to FileUtil in the Baidu cartoon library, which already does that decoding, so I'm not writing a second base64 decoder here.

Both methods can return null. decodeFile does when the path is not a picture, and I say so in its comment. How FileUtil handles a malformed string still needs a look. Callers have to check for null. The compare view already skips setImageBitmap for a null bitmap and falls back to plain drawing when either image is missing. A test should pin down null from a non-image file and a correct round trip for a valid base64 JPEG.